When a subscriber's "datos_edicion" block leaves out one of the "solicitar_*" flags, the commands that check a single subscriber and list subscribers fall back to a bare 0. That literal is repeated a dozen times per command, and nothing says it means "do not ask for this field when editing a booking". A reader has to guess, and the two commands can drift apart if someone edits one default and not the other. Missing flags should fall back to one clearly named "don't request" value that both commands share, with no change to the meaning of flags the server does send.

In ComprobarAbonadoCommand, the parser checks whether the response has a "datos_edicion" object. If it does, it builds a DatosEdicionReserva and fills each "solicitar_*" setter with a has() check. Present keys are read with getInt, and absent keys default to the literal 0. It covers nombre, responsable, cif, referencia, historial, usuario_abonado, ruta_abonado, importes, credito_contado (mapped to setSolicitarCreditoCash), venta_coste, comision and precio_presupuesto. titulo_referencia is a string and defaults to "". ConsultarAbonadosCommand repeats the same block almost line for line for each item in its list.

The defaults are not wrong as such. The problem is that the 0 carries a domain meaning, "this field is not requested", and that meaning is nowhere in the code. Each flag is an int rather than a boolean, so there are probably other values, such as optional or mandatory. A bare 0 makes it hard to see which state an absent key lands in. It also makes it easy for one of the two parsers to pick a different default later.

I want to replace every integer fallback in both commands with a single named constant, RESULT_NO_SOLICITAR, referenced unqualified. Both classes need to reach it, but they extend different bases: AbstractCommand, and ConsultarMaestrosCommand. I still need to check where it should live so both inherit or import it, probably a shared base or constants type. Its value should be whatever the rest of the app already treats as "don't request". If that is 0, which is probably why 0 was used, then behaviour at runtime stays the same. I also want to look for other places that compare these flags against 0 literally, since they should use the same name.

I considered two broader options. One is pulling the whole block into a shared helper, since the two commands parse the same JSON shape. The other is giving DatosEdicionReserva field defaults and only calling setters for keys that exist. Either would remove more duplication, but either also changes structure in two commands at once and mixes a readability fix with a refactor. Naming the value is the smallest step that makes the intent clear and keeps both parsers in step. A helper can come later.

Some things stay as they are. titulo_referencia keeps its empty-string default, because it is text, not a request flag. Keys that are present are still passed through exactly as getInt returns them, including an explicit 0. A present key holding null or a non-numeric value still makes getInt throw, as it does today. When "datos_edicion" is absent entirely, no DatosEdicionReserva is built in either command, and that is unchanged too.

A test should feed each command a "datos_edicion" object with no "solicitar_*" keys. It should assert that every solicitar getter returns the named constant and that getTituloReferencia is empty. A second case should supply explicit values, including one that differs from the default, and check that they come through unchanged. Running the same fixture through both commands should give identical DatosEdicionReserva contents, which pins the two parsers to one default. A response without "datos_edicion" should still leave the reservation data unset.